The export screen no longer builds against the rest of the app, and its buttons do nothing. Sign-in, subscription, preference, billing and analytics helpers have been renamed or moved elsewhere, but this activity still calls the old names. Its click handlers are not tied to any view. Purchase objects are typed with meaningless library names, and logging goes through an unclear call. The screen should compile again and behave as it did before: close, save and export work, credit packs can be bought and consumed, and events are reported.

Right now ExportActivity is written against helper APIs that no longer exist in their old form. It imports AuthManager and SignInCallback from an auth package that has moved to sync. It asks SubscriptionManager for isSubscriptionEnabled and isSubscribed. It reads and writes preferences through PreferenceStore.getInt, getBoolean and putBoolean. It posts the delayed credit-plans collapse with AppUtils.postDelayed, and it builds analytics events with withEvent and withParam. Other activities such as MainContainerActivity and EditLogoActivity are being moved to the same new names, including isEligible, hasActiveSubscription and getBooleanByRes. This screen has to follow, or the build fails.

The second problem is quieter and worse at runtime. Every @OnClick here has no view id. ButterKnife then binds nothing, so close, the plan collapse toggle, the three credit packs, rate-us, save and export never fire. I will give each handler its id, such as billing_dialog_close_btn, billing_info_credit_plan_layout, billing_product_01 through 04, billing_save_design_btn and billing_export_image_btn. I still need to check that each id exists in the layout this activity inflates. EditLogoActivity gets the same treatment for its @BindView fields, so the approach is consistent.

The billing callback uses com.android.billingclient.api.h and reads fields through c() and a(). BillingManager is moving to the named Purchase type and to PurchasesUpdatedListener, so onPurchasesUpdated2 has to take List<Purchase> or it will not match the interface. In that method, c() is the value passed to consumePurchase, which makes it the purchase token, and a() is the product id. They become getPurchaseToken and getSku. The map stays keyed by token with the sku as value. That means the local variable called token in onConsumed actually holds a product id, and I should read it with that in mind. I also rename the purchase launch to launchInAppPurchase, to match BillingManager.

Logging currently goes through c.a.a_2.c, which is unclear and is being dropped across the project. Timber.i is the obvious replacement and keeps the same format strings. For the credit packs, the pack classes now expose a price default and a sku accessor, but the names I need to use are not uniform. Pack 01 uses getSku, while 02 and 03 use sku() and defaultPrice(). The analytics builder mixes putString and putParam. I will call what each class actually offers rather than force one spelling. I still need to confirm every one of these signatures against the pack classes and the event builder before building.

The behaviour must stay the same. With eligibility on, the subscribed layout shows. Otherwise the free layout shows and bumps the appearance counter. Below 2, the plans stay open. At exactly 2 or 3, they open and then collapse after a delay. After a successful sign-in with request code 807, the UI refreshes through initialSync, whose callback is now onComplete instead of onSignInSuccess. A 831 result finishes with 2 only when the user is eligible and has an active subscription. The discount flag flips on rating and flips off after a consumed purchase, as it does now.

Tests should check several things. Tapping each button reaches its handler. The free layout follows the appearance counter at 0, 1, 2, 3 and 4. A purchase update maps getPurchaseToken to getSku and requests consumption with the token. A successful consume clears the discount flag and rebinds prices. Denied storage permission triggers a request with code 841, and a grant then runs the export.